Our JSON parsing goes through `JsonUtil`, an alias in a shared helpers file that points at blankj's `GsonUtils` under a second name. Readers cannot tell which library actually does the parsing. Callers, starting with the image-preview bridge that reads `urls`, should use the library class directly under its real name so the indirection can go away. Parsing behaviour must stay the same.

In the image model, the preview handler reads `urls`, which arrives as a JSON string holding an array of strings. It parses that string with `JsonUtil.fromJson` and `JsonUtil.getListType(String::class.java)`, then casts the result to a list of strings. `JsonUtil` is only a typealias for `com.blankj.utilcode.util.GsonUtils`. The same helpers file also declares a `GsonUtils` alias. The duplicate names hide which library is in use, and they make it possible to mix aliased and real imports. I could keep one alias and delete the other. I'd rather drop both and import `com.blankj.utilcode.util.GsonUtils` directly, because that leaves only one name and no shim in between.

The method signatures are identical, so each call site only needs its import swapped and its names renamed. Behaviour should not change, including the unchecked cast and whatever happens on malformed input. After the alias lines are removed, every file that imports `unnamed.JsonUtil` breaks. I need to update all of them: the offline, network and phone view models, the attendance result handler, `VideoDetailActivity`, and any others a search turns up. A test should confirm that a `urls` string such as a JSON array of two URLs still comes back as a list of two strings.